The neck stretch reminder keys its per-device data in more than one way. The neck posture manager passes one device identifier to the posture library and stores its three calibration values under it. Other parts of the app, such as the neck posture helper, the FOTA sales-code preference and background device switching, each look up "the last device" through their own path. When these disagree, calibration saved in one place reads back as 0.0 somewhere else, or the library gets the wrong device. Every one of these places should use the same last-connected Bluetooth address, so that per-device settings stay consistent.

Right now the neck manager calls UhmFwUtil.getLastLaunchDeviceId() in every place that needs a device key. It passes that id to mNeckPostureLibrary.onCreate together with the stretch on/off flag, and again to onNeckWearingStatus along with the wearingL and wearingR flags. It also uses it as the scope for the three preference_neck_stretch_value entries, both in setPreferenceCalibration and in getPreferenceCalibration. The neck posture helper reads those same three keys through BaseScreen.getFloatPreference, and I am moving it onto BaseScreen.getLastBtAddress(). Once that happens, the manager and the helper only agree if the manager uses the same source. So the manager's calls need to move to BaseScreen.getLastBtAddress() too.

The root problem is that "which device" is answered by more than one function. A value written under one key and read under another does not fail. It quietly comes back as the 0.0 default in getPreferenceCalibration, which looks like a device that was never calibrated. I am settling on BaseScreen.getLastBtAddress() as the single source. The helper already depends on BaseScreen, and the same swap fits CoreServiceModel's preference_fota_sku write and BgSwitchingManager's logging and needToSwitching check. I could keep UhmFwUtil and make the helper follow it instead, and the switching manager and the FOTA code already use it. One accessor everywhere is easier to reason about. BgSwitchingManager still needs UhmFwUtil for other things, so there only the calls change, not the import. In the neck manager the UhmFwUtil import goes away entirely.

A few small things move with this. NotificationMessage now comes from app.callstate, so that import changes. The SPP send log in sendSppMessage uses ByteUtil.toString(data) in place of toLogString, so the logging helper I call needs to exist in that form. None of this changes behaviour. It only has to compile against the current packages.

For edge cases, the main one is what getLastBtAddress() returns before any device has connected. If it returns null or an empty string, onCreate and the preference calls receive it just as they would have received the old id. It still needs a look whether Preferences.putFloat and getFloat accept that, or whether they collide with a global key. Calibration values already stored under the old identifier may not be found under the new key if the two values differ, so users could lose their calibration once. I should check whether the old id and the Bluetooth address are the same string in practice. If they are not, a one-time migration probably needs thought. onCreate failures are still only logged, so a bad address will not stop construction or receiver registration.

The getters are called several times per statement, for example three times in getPreferenceCalibration. I am keeping that form rather than caching in a local, to keep the change mechanical. If the address can change between calls, that is a theoretical inconsistency, but it already existed with the old accessor.

A test should set the last address, call setPreferenceCalibration with a three-element array, and check two things. First, that getPreferenceCalibration returns the same values. Second, that the helper's static getPreferenceCalibration returns them in index order 0, 1, 2. Another test should confirm that onCreate and onNeckWearingStatus receive that same address. It should also check that the FOTA sku preference is written under it, and that needToSwitching compares against it.